In the operate task screens, the "have done" and "to do" task tabs, and probably the "all" tab, get mixed up. A task-list reply for one tab is also taken by the others, so lists show the wrong tasks and loading spinners stop early. Each tab should only react to its own reply.

Both OperateHaveDoneTaskFragment and OperateToDoTaskFragment call allTaskLogic.getOperateTaskList with R.id.getOperateAllTaskList as the request id. Their main-thread @Subscribe handlers switch on msg.what and message.what and handle the case R.id.getOperateAllTaskList. The reply arrives as an event that every subscribed fragment receives. So when several of these fragments are alive at once, which is likely in a tabbed screen, each one treats the others' replies as its own. It hides its progress, finishes refresh and load-more, and probably fills its list with data meant for another tab. The all-task fragment probably uses the same id, so it is caught up in this too.

I could check tabFlag or flag in the reply, but the message probably does not carry the request parameters back. A separate request id per fragment is the simplest way to tell the replies apart. I'll use getOperateHaveDoneTaskList and getOperateToDoTaskList, each passed in the request and matched in that fragment's handler. These ids have to be declared in the ids resource. I should also search the project for any other code that still sends or expects getOperateAllTaskList for these tabs.

A test should keep two of these fragments subscribed at the same time. It should check that a reply to one tab's request leaves the other tab's list unchanged and does not stop the other tab's refresh or load-more spinners.